The activities that configure their toolbars talk to the action bar through opaque single-letter calls: a type called b_2, obtained from q(), with methods s, z and w. Reading CollectionActivity or any of its siblings, it is unclear that these calls set the title and turn on the up arrow. This makes the toolbar code hard to review and easy to get wrong. The action bar code in these activities should use the standard, readable AppCompat ActionBar API. Behavior should stay exactly the same.

In CollectionActivity the action bar appears in three places. It is set up after setupToolbar(), where it enables the home-as-up button and sets the title to the collection name, or to null when there is no item. Its title is refreshed when a collection loads. It is refreshed again after a save, when collectionTitle is non-null. Each site calls q(), null-checks the result, and then calls s(true) or z(...) on a b_2. Those names are unclear. From their use in the sibling activities, s takes the up-enabled flag, z takes the title, and w takes the home content description.

I'll switch to getSupportActionBar() with the androidx ActionBar type, and call setDisplayHomeAsUpEnabled and setTitle directly. Adding a local wrapper with descriptive names would keep the unclear type in circulation, so I'm not doing that. The existing null guards stay, because getSupportActionBar can return null when no toolbar was installed. Passing null to setTitle must still work for the missing-item case.

The same substitution applies to CategoryActivity, ChallengeActivity, TagActivity, HomeCardListAllActivity, FollowActivity and the settings activities. In the settings activities w becomes setHomeActionContentDescription. It also applies to BaseActivity.setupToolbar. There I am leaving actionBar.u() alone for now, because I haven't confirmed what it maps to, so it needs a separate look. The import of b_2 has to go wherever it is no longer used.

A test should open CollectionActivity with a collection and check two things. The toolbar title should equal the collection name, and the up affordance should be shown. After a save that sets collectionTitle, the title should update to the new value.